The ChangeOrderDeliveryViewModel keeps the first LocationManger it creates, and with it the first lifecycle owner, for as long as the ViewModel lives. When the screen is recreated, location keeps using a destroyed owner and context. A rebuilt screen should get a working manager bound to its current lifecycle.

Today checkArgs builds a LocationManger only when locationManger is null and never clears it. The ViewModel outlives its screen, so after a configuration change the new fragment or activity calls checkArgs with a fresh context and lifecycle owner, and they are ignored. The manager stays tied to the destroyed owner. That probably leaks it and leaves location fixes depending on a dead lifecycle. The same pattern appears in the other order, delivery and map ViewModels, so I'm applying one fix across all of them.

I'll keep the reuse-while-alive behaviour but register a LifecycleEventObserver on the owner passed in. It sets locationManger to null on ON_DESTROY, so the next checkArgs builds a new manager. I'd rather not rebuild the manager on every call, because repeated calls from a live screen should still share one client. A test should confirm three things: a second call with the same live owner reuses the instance, destroying the owner clears the field, and a call with a new owner after that creates a fresh manager.